Adding a member to a chat through the chat user DAO's insertUser does nothing useful: the member is never stored, so lookups such as finding a chat's user or the other user in a chat come back empty. insertUser should store the row, and there should be a proper way to remove a single chat member.

In ChatUserDaoImpl, the insertUser override opens a transaction and then calls __deletionAdapterOfChatUser.handle(user). Inserting a chat member therefore runs the delete statement for that row, which is a no-op for a new member, and nothing is ever written to chat_users. The DAO declares insertUser with @Insert, so the implementation should go through __insertionAdapterOfChatUser.insert(user). The deletion adapter already exists in the class, so instead of dropping it I want a real entry point for it. I'm declaring an abstract delete(chatUser) with @Delete on ChatUserDao and implementing it here with the same transaction handling, keyed by the row's phone number and chat id.

The bulk deleteChatUsers(chatId) query stays for removing a whole chat's members. A test should open the database the app's way, insert a User and two ChatUser rows for the same chat through insertUser, and then confirm that getChatUser returns the stored member and that getUserInChat finds the other participant.